When the splash screen is rotated or left before its countdown finishes, the old timer keeps running. It can then show the app open ad or open MainActivity a second time. Leaving or recreating the splash should result in exactly one MainActivity launch.

Right now createTimer builds a CountDownTimer as a local variable and starts it. Nothing holds a reference to it after that, so nothing can stop it. When the activity is destroyed, for example by a configuration change that recreates it, the old timer keeps ticking. When it finishes, it runs its onFinish path for a splash that no longer exists. Meanwhile the recreated splash starts its own timer. The result is a duplicate ad attempt or duplicate MainActivity start.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Saving secondsRemaining across recreation would be a separate feature, and it still would not stop the orphaned timer. Cancelling is what is actually needed. I assume createTimer always runs from onCreate, so the field is set by the time onDestroy runs. That is worth confirming. The test should build the activity, recreate it, idle the looper past the countdown, then assert that MainActivity started once and that no further activity was started.